Our non-scrolling list view, the one used for ListViews nested inside ScrollViews, still lives in a package named `suspend` and carries the vague name `MyListView`. That tells readers nothing about what the widget does and puts it apart from the other custom views. The class has moved and been renamed, so every screen that binds one of these lists must keep compiling and inflating without change.

The ButterKnife binding class for `RecommendFragment` imports `com.mitaro.greenroad.suspend.MyListView` and passes `MyListView.class` to `findRequiredViewAsType` for `lv_recommend_scenic_spots` and `lv_recommend_hotel`. The fragment's own fields are declared with that type. Once the widget moves to `com.mitaro.greenroad.view.NoScrollListView`, the old import no longer resolves and nothing compiles. The class literal also has to match the field type. `findRequiredViewAsType` casts to that class, and if the layout inflated the old class name, binding fails at runtime naming the field. I'm updating the binding classes by hand to the new import and class literal rather than keeping a deprecated `MyListView` subclass as an alias. An alias would leave two names for one widget, and the point is to drop the unclear one. The other bound fields stay untouched.

The same edit applies to every screen with one of these lists. That means the other fragment and activity binding classes (BatteryCarBuyTicketTab1, Event, OrderDetail, HeroList, DiscoveryDetail, Competitor, ElecAlipay, and the rest), their `@BindView` field types, and probably the layout XML files that name the view by its full class path. Those XML references need a careful sweep because a missed one only shows up as an inflation crash. To test, open each affected screen and check that binding succeeds, and that the lists still expand to full height inside their scroll containers.